The news screen that merges two RSS feeds misbehaves on real-world content. On a phone set to a non-English language, the item dates do not parse, so the relative time and the ordering are lost. One item without a content block hides every later item of that feed. An article with an unclosed or out-of-order figure can freeze the screen for good. Text that follows a stripped tag loses its first character. The feed should show every usable item with correct times, skip bad ones, and never hang.

Today NewsFragment walks the items of each feed. It parses the pubDate with a SimpleDateFormat built from "EEE, d MMM yyyy HH:mm:ss Z" and the default locale. It finds the content block between "<content:encoded" and the last "</p>", then cleans the article HTML in several while loops that keep cutting out pieces until a marker is gone. Each loop body catches and prints any exception. Several problems follow from that shape.

The date failure is a locale issue. Day and month names such as "Tue" and "Nov" are English in RSS, so with a French or German default locale parse throws and s1 stays null. I'll pass Locale.ENGLISH to both formatters here, and HomeFragment needs the same fix in parseDate and loadNews. The skipped items come from the else branch of the marker test, which does a break. One item lacking either marker ends the loop, so the rest of that feed is lost. It should be continue, so only that item is dropped. The comment has to say so, and HomeFragment's post loop has the same break that needs the same fix.

The hangs come from the cleaning loops. In the figure loop, strIndexLast is found from the start of the string, and the guard concatenates both indexes and tests startsWith("-"). Inside "while contains <figure" the first index is never negative, so the guard always passes. A missing "</figure>", or a stray one before the opening tag, gives a bad substring. That either throws, gets caught, and repeats with nothing removed, or cuts the wrong span. I'll search for "</figure>" from strIndexFirs, test only that index, and break when it is missing. That way an unclosed figure stays in the text instead of spinning. The earlier loop around the first replacement also has no way out when its guard fails, so it gets an else break too. I'd rather break and leave some markup behind than try to guess where a malformed element ends.

The tag-stripping loop cuts to strIndexLast + 2, one character past the closing ">". That eats the first letter of the following text. When ">" is the last character, that end index is past the end of the string and substring would throw. Cutting to strIndexLast + 1 removes exactly the tag. I still need to check whether that loop has its own exit for the throwing case, since I am not changing its guard.

Tests should pin each behaviour. Dates should parse under a non-English default locale. A feed where an early item lacks content:encoded should still list the later items. An article with a "<figure" and no "</figure>" should finish loading rather than hang, and since the loop runs on the main thread the test has to run under a watchdog so a regression fails instead of blocking the suite. Text right after a stripped tag should keep its first character.